SAMI subtitle files that include a CSS style block in their header never show any cues. Such files are common, and their style block is usually wrapped in an HTML comment. Loading one through the video view's subtitle loading with "auto" detection gives a track that displays nothing. Plain SAMI files without a style block still work. Files with a style block should behave the same way: each SYNC cue should appear at its Start time. A regression test should cover this, next to the existing SRT timing test.

SubtitleDocument.parse detects the format by looking at the text, and the checks run in a fixed order. It first checks for "-->" and treats a match as SRT. Next it checks for "\nDialogue:" and treats that as SSA. Only after both does it try the SAMI_SYNC pattern, and anything left over goes to MicroDVD. A SAMI header like <STYLE><!-- ... --></STYLE> contains "-->" because it closes an HTML comment. So these files go to parseSrt, which probably finds no timing lines and returns no cues. The SAMI branch is never reached.

My fix is to move the SAMI_SYNC check to the top, ahead of the "-->" test, and add a comment saying why the order matters. I could make the SRT check stricter instead, for example by matching a full timestamp arrow line. But that is a larger change, and it still depends on what a SAMI file's comment happens to contain. The SYNC tag is the real marker of a SAMI file, so it should take priority. I still need to check that SAMI_SYNC cannot match in ordinary SRT or SSA text. If its pattern needs something like a SYNC tag with Start, that is very unlikely, but I should confirm it.

On the test side, VideoViewExTest already has inline code that writes a temp file, calls loadSubtitles and polls until subtitlesLoaded. I will pull that into a helper that takes a file suffix and the file contents, and use it in both tests. The new test writes a .smi file with a commented STYLE block and cues at 1000 and 2000 ms. It checks the full events list, so the test fails on any extra or missing event. At 1500 ms the list should be exactly "prepared" and "text:One", and at 2500 ms it should also include "text:Two".